The startup test only checks that some activity follows the splash screen, and it prints that screen for debugging. It should confirm that a new user lands on the destination choice screen with its cities (Brisemont, Lorvanne) listed, so that breakage in the startup flow is caught.

Right now the test waits 2000 ms for the SplashScreen, then up to 20000 ms for the next activity. It prints either "rien" or that activity's screen and only asserts that the activity is not null. Any screen that comes after the splash passes, including an error screen or a list that stayed empty. The assertion was probably kept loose while the host setup could not get past startup. The store service binding and osmdroid's zoom controls are being fixed in the host helpers, so the test can now check the real destination.

I will assert that the activity is a ChoixDestinationActivity. I will also check that the text from Hote.ecran contains both "Brisemont" and "Lorvanne", and pass that text as the failure message so a failing run shows what was on screen. If the activity is null, the instanceof check fails before ecran is called. The debug print goes away, and so do the imports that are no longer used: shadowOf, Manifest and RuntimeEnvironment.